Pulling the "response" member out of a server reply's JSON envelope is written over and over: some presenters keep private copies of a helper for it and others parse inline. We want one shared way to do it, so that every caller unwraps the envelope the same way and a fix happens in one place.

Today EditInfoPresenter calls responseOf(body), which it inherits as a protected static from ProfileChoicesPresenter. LoginRegisterPresenter has its own private copy. MePresenter, RandomCode, LoginResetPasswordPresenter and CollectHelper inline new JsonParser().parse(body).getAsJsonObject().get("response"). All of these do the same thing. I'll add a public static responseOf to JsonUtils in commonutils and delete the two local copies. Keeping the helper on ProfileChoicesPresenter wouldn't work, because classes outside that hierarchy and its package can't reach it. Once the base class no longer has it, EditInfoPresenter must call JsonUtils.responseOf explicitly and import JsonUtils.

Behaviour should stay identical. A body that isn't a JSON object still throws from the parser. A missing "response" member still yields null, which CollectHelper already checks for. EditInfoPresenter's .get("url") will still fail if that member is absent. A test should cover three cases: normal extraction, a missing member returning null, and a non-object body throwing. Unused JsonParser and JsonElement imports also need removing.